This notification task no longer lines up with the shared server-task base class and the string-formatting helper the sibling tasks use, so it does not fit the rest of the task family. Its localized messages (the success response and the acknowledge-alarm task text) are fetched through a runtime lookup by name rather than an ordinary, compiler-checked call. I want it aligned with the current base class, callback interface and formatting helper, and I want the messages fetched directly. The formatted text and the request it submits must stay the same.

Right now `dispatch` is private and switches on a reduced key. Two branches need a localized template, and they get it the same way. They decode a class name and pass it to `Class.forName`. They decode a method name and call `getMethod` with an `int` parameter. Then they call `invoke` on `this.context` with the resource id, after `setAccessible(true)`, and rethrow the cause of any `InvocationTargetException`. The first template is `R.string.message_response_success` and the second is `R.string.task_acknowledge_alarm`. The template is null-checked and formatted through `Tokenizer.formatCopiedArgs` with three arguments, the third being the notification id. The acknowledge branch then hands the result to `runWithExecutor`. Unknown keys fall to `super.invoke`, and the result handler is `handleResult`.

This is out of step with the sibling tasks. `DisplayNameUpdateTask`, `CountryCodeTask` and `NotificationTask2` are moving to a public `dispatch` and to `StringMathHelper.formatCopiedArgs`. The base class probably exposes `dispatch` as the fallthrough rather than `invoke`. The callback interface probably names its method `map`. I'll confirm both against `BaseServerTask` and the interface. That gives four changes here. `handleResult` becomes `map` and keeps `@Override`. The default branch calls `super.dispatch`. `dispatch` becomes public so it doesn't narrow the visibility of the base method it overrides. `invoke` stays as a plain delegate for any callers, but loses `@Override`, since it probably no longer overrides anything.

For the templates, `context` is already a `Context`, so `context.getString(id)` is the obvious replacement. It is type-checked and does the same thing the reflective call was set up to do. I'm not going to keep the reflection and just tidy it. It adds a string-keyed failure point and a `setAccessible` call for a public method, and it gives the compiler nothing to check.

I'll keep the decode steps that produced the class and method names, as unused locals `contextClassName` and `methodName`. Those decoders take values from `XorProvider`, `OffsetProvider`, `SeedProvider` and friends. These providers are probably stateful, so dropping the calls could shift every later value. That includes the keys used to decode the null-check message and the format argument. Keeping the calls in the same order avoids that risk. The `parameterTypes` and `resourceArgs` arrays become dead as well. I'll leave them for the same low-risk reason.

On exceptions, the old path unwrapped `InvocationTargetException` and rethrew the cause. A missing resource therefore already surfaced as the real exception, and a direct `getString` throws that same exception. The outer `catch (Throwable)` still handles it. The reflective path also had failure modes of its own: class not found, no such method, illegal access. Those simply go away. The null check on the template stays as it is.

Beyond this file, the same pattern has to be applied in the sibling tasks, including switching `requireValueNonNull` to `requireNonNullWithMessage` where needed. In `NotificationTask2` the `super(...)` call must move to be the first statement of the constructor. Other callers of `handleResult` or `super.invoke` need a search. A test should check several things. Calling `map` with an `ApiRequest` should return the success template formatted with the notification id. The acknowledge key should pass the `task_acknowledge_alarm` text to the executor. A key the switch doesn't handle should reach the base `dispatch`. A `Context` returning known strings for those resource ids is enough to check the output.